The code carries casts the compiler already knows are pointless, such as casting the String that System.getProperty returns back to String. They clutter the source and trigger redundant-cast warnings. The aim is warning-free, cleaner code with behaviour left exactly as it is.

In CDebug, two places fetch the line separator with a (String) cast around System.getProperty("line.separator", "\n"). The two-argument overload already returns String, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up elsewhere, for example in SwitchesTable, with casts on clone() of typed arrays, on lookups in columnNameMapping, and on a freshly created String[][]. I am cleaning these up across files rather than just suppressing the warning, because the casts carry no information and suppression would hide real warnings later.

Dropping a cast that matches the static type changes neither the bytecode's meaning nor the runtime behaviour. The null default still doesn't matter here, since "\n" is supplied. Any test only needs to confirm that the existing profile and property output is unchanged, including the line separator used between entries. Compiling with redundant-cast lint enabled should then report nothing for these spots.